Picking a catalogue font in the text tool's font tab only records the font's id on the selected text. The font file is never fetched, so the text is not drawn in the chosen typeface. A font picked from the font list should be fetched from its pack, the same way a style's font already is, and then used to draw the text. Otherwise the font tab does nothing visible.

The repository's font download takes a font id and a file name inside the font's pack. It fetches the pack through pathResolver and extracts that named file next to the pack, unless it is already there. This works for styles because a style names its font file. An entry in the font list names no file, so the download path has nothing to look up. I will let an empty fontFilename mean "the pack's font file": open the zip and take the first entry ending in .ttf or .otf, ignoring case. Both the extracted file's name and the header lookup then use that resolved name. If no such entry exists, `first` throws, and that probably ends up as the same failure the caller already handles.

On the controller side, selectFont has to launch the download on the repository's dispatcher with an empty file name. When it succeeds it swaps in the fetched font, but only if the same text is still selected. It goes into fontJob so that a later pick cancels it. A journey test should open the text tool, tap font 5 in the Font tab, and check that its file gets fetched for the text.